The photo album stores each photo as a generic key/value pair. The image URL sits in the "key" and the review status sits in the "value". So the album activity, the grid adapter and the album test all read getKey()/getValue() and have to know which field means what. We want album photos to carry explicitly named fields for the image address and the review status. That makes the album code and its test readable and less error-prone.

Right now PhotoAlbumActivity parses each JSON entry into a KeyValueItem, putting "imgurl" into the key and "syscheck" into the value. ImageGridAdapter then builds the image address from item.getKey() and passes item.getValue() to LevelIconHelper.setStarIcon. The test casts the grid item to KeyValueItem and asserts getValue() is "0" for awaiting review. It also checks that getKey() ends up in the PhotoViewActivity "key" extra. Nothing in the type says what key and value mean, so the meaning lives only in how each caller fills and reads them.

I'll add a small model with imageUrl and checkStatus fields and switch the activity, adapter and test to it. I won't rename things inside KeyValueItem, because it is probably used elsewhere. The values stay strings, so the adapter's star icon call and the "0" comparison work unchanged. The intent extra name "key" and the photoUrls list stay as they are, so PhotoViewActivity needs no change. The test should still pin that a freshly uploaded photo reports check status "0". It should also check that the image URL passed to the viewer equals the grid item's image URL. Other callers of getImageItem, if any, still need a look, since its return type changes.